The order list screen, and other screens that make network calls, choose their threads with one-letter calls such as `.b(Schedulers.b())`. From these it is hard to tell where the order and address fetches run. The threading should read plainly, with no change in behaviour, so it can be reviewed and maintained.

Today the order list fragment builds two observables from Callables. The first calls `fetchOrderList(0, 20L)` and stores the response in a field. The second fetches the address list. Both return a placeholder string that, per the comment, the combined consumer never reads. Their threading is written as `.b(Schedulers.b())`, and the first chain also has `.a(Schedulers.b())`. I read `.b` on these chains as subscribeOn and `Schedulers.b()` as the I/O scheduler. That is probably right, but I need to confirm it against the RxJava API in use before I rely on it.

I am writing these calls with the standard names, subscribeOn and `Schedulers.io()`, the same way across the other callers. The trailing `.a(...)` on the first chain keeps its name here and only gets the clearer scheduler argument. Whether it should also be renamed still needs a look. The main risk is that a standard name resolves to a different overload than the one-letter call did. That would move the blocking `fetchOrderList` call onto the caller's thread. A test should pin down that both callables run off the main thread and that the consumer still sees the fields they set.